On the document detail screen, tapping "تعیین / تغییر" on the due-date row does nothing visible. No date picker appears, so a user cannot set or change a document's payment due date from this screen. Tapping it should open a date picker. The chosen date should then be saved as the document's due date.

Today showDocumentDetail has a dueDateOpen state, and the due-date row's click probably sets it. Nothing reads that flag to show a picker, though, so the tap leads nowhere. The row itself, DueDateRow, now renders through DueDateSection, and its onClick is the "تعیین / تغییر" action. The saving path already exists: PageActionLambda case 2 (DueDateTask → setDueDate) takes the new value. Rescheduling already works the same way, through PageActionLambda with code 3 and a message sink, so I follow that pattern and avoid adding a separate save path.

I show DateSelectionDialog only while both dueDateOpen and open are true, titled "سررسید پرداخت". Dismissing it sets dueDateOpen back to false. Confirming forwards the date to PageActionLambda with st(dueDateOpen), which probably closes the flag after saving. For the initial date, a document with no due date gets createdAt plus 30 days through DueDates.afterDays. A test should pin down three things: the picker opens from the row, it preselects the existing date or the 30-day default, and confirming calls setDueDate.